In HmLoadDataTool, the map step that activates a device gives its lambda parameter the vague name `objects`. That hides the fact that it is a ResultPair carrying a code and a host/otp string array. It should get a descriptive name, in line with the naming cleanup in the other load tools, and behaviour should not change.

The Func1 in HmLoadDataTool takes a ResultPair<String[]> named `objects`. It reads `.second` to get host and otp, calls CSSUtil.newInstance().activeDev when the array is non-null, and returns ResultPair.create(objects.first, result). The name suggests a loose collection rather than a pair, and the code reads worse for it. The same vague-name problem is being fixed elsewhere. ThermLoadDataTool renames `aBoolean` to `isRefresh` and `aSplit` to `fileId`. LoadBeanParseFunc1 renames `bp` to `bt`, and MultiFileUtil renames HEAD_LEN to mHeadLen.

I rename the parameter to `resultPair` and update its two uses, `.second` and `.first`. I leave `strings`, the null check, and the activeDev call alone, because the goal is purely cosmetic. The parameter is local to the anonymous class, so nothing outside it refers to it. There is no behaviour to test. A successful compile is enough to confirm that the pair's first element still passes through unchanged.